The activity request and result codes are bare integers such as 20010, 20011, 20013, 10010 and 10012. They are copied by hand into every fragment and activity that starts another screen or handles its result. Nothing ties a caller's number to the callee's number, so a typo or a reused value fails silently: the result just isn't handled and the order list or detail view goes stale. The codes should be defined once under readable names and used everywhere. The behaviour, and the numeric values themselves, must stay exactly the same.

In MyOrderFragment, onActivityResult branches on the tab type ("1" or "2") combined with raw integer codes. When requestCode is 20011 and resultCode is 10010, the paid order is handled by an iterator loop over adapter.getDataList(), and afterwards the adapter is reset and notified. When requestCode is 20013 and resultCode is 10012, the evaluated order is handled in the "1" tab. When requestCode is 20010, on either tab, the orderId and orderType extras are read with no check on resultCode. OrderInfoActivity tests the same 20011/10010 and 20013/10012 pairs, and EvaluationActivity sets 10012 as its result. The only link between these places is that someone typed the same digits in each.

I want one shared holder of named int constants in com.bm.farmer, and every site that starts an activity for a result, sets a result or checks one should reference it. Per-class constants would only move the duplication around, because the producer and consumer of a code live in different classes. An enum doesn't fit either: the Android APIs take plain ints, so each use would need a conversion. Each name says what the code means. PAY_REQUEST_CODE and PAY_SUCCESS_RESULT_CODE replace 20011/10010. EVALUATION_LIST_REQUEST_CODE and ORDER_EVALUATION_SUCCESS_RESULT_CODE replace 20013/10012. ORDER_LIST_REQUEST_CODE replaces 20010. The other screens get their own names the same way: search, filter, address choice, preview order and password retrieval.

The values have to stay identical, because any call site I miss keeps its literal, and it must still match. So I'll search the project for each number, including startActivityForResult calls and helpers like StartActivityShowData that take a request code, and not only the onActivityResult checks. The type-"2" branch with request code 20010 deliberately ignores resultCode, and I'll keep that as it is. The comments in EvaluationActivity and IntegralGoodsActivity still mention 10011, 20008 and 10009; they stay accurate as long as the values are unchanged, though naming the constants there would read better. I'm not touching the iterator-based removal or the adapter refresh order.

No behaviour should change, so the tests are regression checks. Each constant should equal its old literal. A result carrying PAY_SUCCESS_RESULT_CODE for PAY_REQUEST_CODE should still drop the order from the type-"2" list. EvaluationActivity's result should still move the order in MyOrderFragment and OrderInfoActivity. A unit test asserting the constants are pairwise distinct within request codes and within result codes would catch accidental reuse later.